The user detail screen reacts wrongly in three ways. When the activity is restored, it loses track of the detail fragment it is showing. Each time it resumes, it ends up listening for websocket notifications one extra time. And when any user changes on the server, the screen treats it as an update to the user being shown, so a rename of some other user can overwrite the stored login name. The screen should react only to changes of the user it shows. The saved name should change only when the logged-in user is renamed.

In onCreate, the restored-state branch returns early. It skips the action bar setup and the receiver registration, which onResume repeats. It also never sets userDetailFragment, so after a restore the field probably stays null while the fragment sits in R.id.frame_layout. Later code that uses the field would then miss it. Before returning, I look it up with findFragmentById on that container.

onResume always calls ContextCompat.registerReceiver for notificationsFromWebsocketsBroadcastReseiver. On a normal start, onCreate has already registered it, and every later resume adds it again. The result is duplicate deliveries. I keep registration in onResume, since the restore path depends on it, and unregister first, ignoring the IllegalArgumentException thrown when the receiver is not yet registered. Moving registration entirely into onResume/onPause would be cleaner, but it touches more of the lifecycle than I want here.

In the user-update handling, the condition is ORed with myActionbar != null. Once the action bar exists, every received user passes, whatever its ID. I drop that clause so only a receivedUser whose ID matches the shown user gets through. Inside that branch, the "uid"-keyed homee name and "user_name" preference are rewritten whenever the name differs. That is wrong when an admin views someone else's account. So I also require HelperFunctions.getCurrentLogedUser to return a user with the same ID, and I guard against it being null. Tests should cover these cases: an update for another user leaves the screen and preferences alone; a rename of a viewed non-logged-in user leaves preferences alone; a self-rename updates them; repeated resumes deliver each broadcast once; and a restored activity holds a non-null fragment.